The other-user collection list fragment no longer builds against the rest of the project. The base fragment's loading and empty-state helpers, the loading widget's calls, the layout binding field and the image type on shopping-guide items have all moved to new names. Sibling screens such as the favorites and tag-follow fragments are already being brought into line. This fragment needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: first-page loading, the empty state, like and unlike feedback, and share images.

Right now the fragment calls `showLoadResult(count, success)` after each page loads and on failure. It calls `hideProgress()` in both the success and error callbacks of the like request. In `onExtraInit` it sets up an `emptyView` taken from `binding.emptyView`, and it starts the first load from `onViewCreated` through `loadData(0)`. When it builds share info for a `ShoppingGuideItem`, it reads the item's `image` into a `PribeNexImage` local. All of these names are stale. The favorites fragment, which also extends `BaseSimpleFragment`, now uses `showLoadingBar`, `doBackgroundTask(0)` and `loadingBar.showLoadingView()`. The tag-follow fragment uses `showLoadingView` on its `loadingBar` too. So the base class and the widget probably expose only the new names now, and this file is among the ones left behind.

The fix is a straight rename to match. `showLoadResult` becomes `showLoadingBar` with the same arguments, and `hideProgress` becomes `dismissLoading`. The widget field and the binding become `loadingBar`, and `showLoading` becomes `showLoadingView`. `loadData(0)` becomes `doBackgroundTask(0)`. The share code's local becomes `ShoppingGuideImage`, with its import added. I don't want local wrapper methods that keep the old names alive. That would hide drift from the base class, and the sibling fragments call the new names directly. I also keep the `emptyView`-style setters `setEmptyButtonVisibility`, `setEmptyImageViewResource` and `setEmptyTextViewText` as they are. They are still called on `loadingBar` elsewhere, for example in the collection detail activity's `setEmptyTextViewText`.

One thing still needs a look. `binding.loadingBar` only exists if the layout's view id was renamed along with it. I have to check this fragment's layout XML. Otherwise the generated binding will still have only `emptyView`. The same goes for the `loadingBar` field, which is probably declared in `BaseSimpleFragment`. I should make sure no local `emptyView` field is left dangling. For the shopping-guide type, I need to check that `ShoppingGuideImage` has a `getUrl()` like the old type did. The null check and empty-URL check feed straight into `shareInfo.setImgUrl`.

Behaviour has to stay the same. Recreating the view still resets `page` to 1 before the first fetch. The empty state still hides its button by passing 8, which is `View.GONE`, and still shows `icon_no_data_default` with the album-detail no-data string. The loading view is shown before data arrives. Success still updates `refreshLayout.setNoMoreData` and finishes refresh or load-more according to `page`. A like request dismisses the loading indicator on both outcomes. The failure toast still depends on `wantLiked`.

For checking, building the project is the first gate. After that, a test should open the fragment fresh and confirm that the first page is requested and the loading view appears. An empty result should produce the configured empty state. Liking and unliking should dismiss the indicator on both success and error. Sharing a shopping-guide item that has an image should set its URL on the share info, and one with a missing or empty URL should leave it unset.